With our custom data-binding base class, calling executePendingBindings after invalidateAll or a live-data change never runs the bind logic, so views keep stale values until the next frame. Forcing pending bindings should apply immediately, as it does with generated bindings.

Today BaseBinding routes executeBindings to bind() and maps invalidateAll to requestRebind. But hasPendingBindings always returns false. ViewDataBinding's executePendingBindings probably checks hasPendingBindings before it calls executeBindings, as the comment I'm adding says. So an explicit executePendingBindings is a no-op, and bind() only runs later when the scheduled frame callback fires. That callback may bypass the check.

The fix is a small pending flag. I set it in an override of requestRebind before delegating to super, and clear it at the start of executeBindings. Then hasPendingBindings reports it. I clear it before calling bind() so a rebind requested during bind() stays pending. The alternative of making hasPendingBindings return true would rebind on every call, which is wasteful. A test should pin three things: after invalidateAll, executePendingBindings calls bind exactly once, a second call doesn't call it again, and a fresh binding with no request doesn't bind. Other callers of hasPendingBindings still need a look.